The hairline divider helper sits in the dispatch "gaps" file even though it is a shared drawing piece used by many list items, such as the paging item rows. It should live with the other dispatch lambda parts so the helpers are easier to find and reuse.

Each branch of PagingItemContent2 draws its row inside a node. In the branch for ExchangeRecordComponent, and in the one just before it, the code calls DispatchGapsKt.hairlineDivider(composer, 0) right before composer.endNode(). The helper belongs with the lambda parts, not the gap spacers, so I am moving it into the file that compiles to DispatchLambdaPartsKt. I keep its signature and behaviour as they are, so the call sites only change the owning class and still pass the composer and 0 for defaults. I am not adding a forwarding alias in the old file, so no stale path is left behind.

Every other caller of hairlineDivider needs the same update, and the old definition has to go from the gaps file, or the build will find two helpers or none. A quick render or screenshot check should confirm the divider still appears under each paging item with default color and thickness, and that the node start/end pairing stays balanced.